The adapter for picking a site (zhandian) looks up its row views through a nested IdRes holder on the app's R class, not through the standard R.id ids. The adapters should use the normal R.id references, so the view lookups follow the standard Android resource convention.

FGSSelectZhanDianAdapter imports com.belralor.csp.R.IdRes. In convert it uses IdRes.tv_name to set the site name from "sitename". It also uses IdRes.tv_name to set the text colour, #666666 when "is_select" is 0 and #39ABFF otherwise. It registers a click listener on IdRes.ly_item. What IdRes is and why it exists is unclear to me. The fgs adapters share this pattern, so I'm moving them together onto plain R.id rather than leaving a mix.

In this file I replace the IdRes import with the plain com.belralor.csp.R import and reference R.id.tv_name and R.id.ly_item. The colour logic and the click wiring stay as they are. I still need to confirm that the item layout this adapter inflates declares tv_name and ly_item, so the R.id constants exist and resolve to the same views. Once every adapter is converted, I should check whether anything else still refers to R.IdRes.

A check should confirm that a selected row still shows #39ABFF. It should also confirm that an unselected row shows #666666, and that tapping ly_item still reaches the click handler.